The level timer in LevelScreen counts time wrongly. Elapsed time can be added twice, or counted while a dialog is open, when the game is paused or the pause action is used. The SpriteBatch is also never freed when the screen is disposed. Recorded level times should reflect actual play only, and resources should not leak.

Right now the pause path adds System.currentTimeMillis() minus startTime to elapsedTime whenever state is GAME. It then records previousState and switches to PAUSED. That is correct only if startTime marks the start of an unbroken stretch of play. When a dialog is open during GAME, the clock should probably already be stopped. Adding the interval there counts dialog time, or counts time a second time that was already added when the dialog opened. So I guard the accumulation with dialog == null.

The PAUSE action goes through showPauseMenu(), which probably does not run that pause path. It needs its own accumulation when state is GAME, or the time played before pressing pause is lost. I still need to check that showPauseMenu and any resume logic reset startTime, and that nothing else adds to the total.

Separately, dispose() releases mapTexture but never the batch, so I dispose it there. A test should pause during play, with and without a dialog, and also through the PAUSE action. It should check that the elapsed total grows exactly once for each stretch of play.